On the free-road map screen, once I drag the map away from my position, there is no quick way back. The location button switches between follow and dead-reckoning modes, but pressing it doesn't recenter the view on where the car is. I'd expect the usual behaviour here: after panning, a tap on the location button brings the camera back to the current position, latitude and longitude both. This matters because drivers look around the map and then need to get back to themselves with one tap. The map screen's test should cover this as well.

Today the free-road fragment test checks the title (street name, or a GPS-off notice), the speed sign, and the location button's mode cycling. After a click it asserts that NavigationManager.instance is following and that the GPS manager's dead reckoning is off. Nothing checks where the camera ends up. A user who pans the map and then taps the button can stay looking at the spot they dragged to. I'll confirm in the button's click handler and in the map controller whether re-entering following moves the camera, or only sets a flag that waits for the next GPS fix.

To test it I'll move the map the way a finger would on the Cor3GLSurfaceView found by R.id.glView. That means an ACTION_DOWN MotionEvent, then onDragStart, onDrag to a point well away from the start, and onGestureEnd. I'm using the view's own gesture callbacks rather than calling setWorldPosition on the MapController, because that is how a real drag moves the camera and marks the map as moved by the user. Setting the camera directly would skip the state the button probably has to clear.

The test first checks that the drag really moved the world position, with a longitude more than 1e-3 away from -3.7050. Without that check a recenter that does nothing would still pass. Then it clicks the button and requires both longitude -3.7050 and latitude 40.4200 within 1e-4, read from Environment2.ServiceLocator.getMapController(). That avoids passing on a recenter that fixes only one axis. I'm placing this after the follow/dead-reckoning assertions, so the button is already in follow mode when the drag happens. That is the realistic case, where the drag breaks follow and the button restores it. The class comment gets updated too. If the handler doesn't recenter immediately, the fix belongs there: set the camera to the last known position on the click itself.